The transaction status screen loads its view, download and print button icons through a thin wrapper that only forwards to the shared SVG painter builder. This extra layer adds nothing but one more name to read and keep in sync. Every call site should go straight to the existing painter builder, with icons that look and behave exactly as they do today.

Right now `rememberSvgPainter(context, url)` is a composable that does nothing but return `buildSvgPainter(context, url)`. Its own doc comment says it delegates "with no change." `buildSvgPainter` is the function that does the work, through `rememberAsyncImagePainter`. Inside `TransactionStatusScreen`, the icons for `screenConfig.viewButton`, `screenConfig.downloadButton` and `screenConfig.printButton` all go through the wrapper. Because it passes the same arguments and returns the same `AsyncImagePainter`, both are composables, and the remember happens inside `buildSvgPainter`, pointing the three `Icon` calls directly at `buildSvgPainter` keeps the composition and caching the same.

I'm keeping `buildSvgPainter` and dropping the wrapper rather than the reverse, because the builder owns the implementation. Renaming the builder would touch more code than removing a forwarder. After the removal, I still need to search the rest of the project for any other `rememberSvgPainter` callers. The compiler will catch any I miss. The non-null assertions on each button's `icon` stay exactly as they are, so a missing icon config fails the same way it did before. A test, if one is wanted, only needs to confirm the three buttons still show their SVG icons with the same content descriptions: "eye symbol", "download" and "print".